Several activities and adapters give fields oddly numbered names such as `toolbar3`, `toolbar4`, `context5` and `context6`. The numbers carry no meaning, they make the code harder to read, and they make one class look different from the next for no reason. Give these fields plain, descriptive names like `toolbar` and `context`. Behaviour must not change.

In this activity the field `toolbar3` holds the view bound from `R.id.toolbar` in `bindViews()`. `setupToolbar()` then passes it to `setSupportActionBar` and sets its navigation icon and click listener. Nothing about it calls for the suffix "3", and it is unclear why it is there. I am renaming it to `toolbar`, which is the same name `ProductListingDetailsActivity` will use after its own rename from `toolbar4`. The adapters get the same treatment: `context5` and `context6` become `context`. This is a plain identifier rename with no change in logic.

I have to catch every use. In this class that means the declaration, the assignment in `bindViews()`, and the three uses in `setupToolbar()`. The field is private, so nothing outside the class can refer to it. In the adapters, the constructor parameter is also called `context`, so `this.context = context` needs the explicit `this.` to assign the field rather than the parameter. Inside the constructors, the bare `context` now means the parameter, which is the same object, so the behaviour stays the same. A successful compile is the main check. The existing behaviour to keep is the subtitle "My Brands", the back icon, and back navigation.